When the backend refuses to save a new vehicle (for example, a nickname clash), the register form loses what the user entered. After dismissing the error, the checked connectors and picked photo are gone. The form should keep its state until a save actually succeeds.

Right now the submit handler calls the save on myVehicleViewModel, passing the form values and connectors. Right after that it clears requireActivity().viewModelStore, because the form state lives in activity-scoped view models. That clear runs at submit time, before the result is known. So when the request fails, the view models holding the selected connectors and the photo are already gone. The user returns from the error dialog to a form that looks filled in but has lost its state. Apply and Save then send the wrong data.

The fix is to clear the store only on success. The registrationResult observer is the right place, inside the getContentIfNotHandled branch, just before popBackStack. On that path the screen is leaving, so dropping the state is what we want. I also have to check that the existing rule still holds: a new vehicle opened after viewing one must not carry over its photo. A test should refuse a save on a duplicate nickname and dismiss the error. It should then check that the connector is still checked, the photo survives Apply, and a renamed save stores one connector with a non-null profileImageUrl.